The restaurant card carousel snippets (ResCardCarouselSnippetType3 and its sibling carousels) do not line up with the real ViewPager page-change listener API. They implement a listener type with unclear one-letter callbacks, detach it through an equally unclear call, and declare the layout id in a form the base view does not seem to expect. Swipe fades, page tracking and listener cleanup on detach should all work through the standard, named ViewPager listener contract.

Right now PageChangeListener extends ViewPager.i_2 and overrides a, b and c. Reading the bodies, a is the scroll callback: it takes the offset as a Float first, then the position Int, then the pixel offset. b stores the scroll state into pagerScrollState, and c commits the selected page. On detach the listener is dropped with viewPager?.v(...). These names are unclear, and they are probably why the class does not hook into the real ViewPager listener contract. I will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and call removeOnPageChangeListener on detach. The bodies stay the same.

The trap is the argument order. onPageScrolled takes position: Int first and positionOffset: Float second, the reverse of a. So I have to reorder the parameters and keep the existing names, not just rename the method, or the Float offset and Int position would land in the wrong variables. ResCardV2Type3CarouselView has the same problem in a worse form: its Float is called position and its Int currentPos. The layoutId val also becomes an override of getLayoutId(), probably because the base view declares a function. The sibling carousels need the same treatment, and some accessor calls there become property access. A test should drag the pager and check that the fade and nextSelectedPage follow the real position and offset, and that they are left alone while the state is settling. It should also check that onPageSelected sets both the current and the next page, and that a detach and reattach leaves exactly one listener.